OrderDeleter still calls the seat and profile diff helpers through a method named `apply`, which reads like Kotlin's scope function. The helpers' entry point is meant to be `sync`, so the order deletion flow should call it by that name, still build, and behave as before.

Right now `applyDeleteDiff` builds a `SeatDiff` from the account, the content resolver and a new `HttpFileCache`, then calls `apply(deleteOrderResponse)`. `computeRemovedOrderIds` does the same with `ProfileDiff` and `pnrsResponse` before it maps the order ids. A member called `apply` that takes a response sits awkwardly next to the stdlib `apply { }`, and readers can mistake one for the other. If the member goes away, these calls probably stop compiling rather than silently binding to the stdlib version, because that one takes a lambda, not a response object.

I'll switch both call sites to `sync` and change nothing else in either method. I won't keep an `apply` alias, since that would keep the ambiguity. I still need to confirm that `sync` on both diff classes has the same semantics and return value, and I'll grep for other `.apply(` calls on these diffs. The refresher's logger call is being updated in the same pass. A test should check that deleting an order still writes the seat diff, and that the profile diff is synced before the ids are computed.